The publish-flow job tests (photos, video, publish queue) rely on a support helper that lives in the dynamic.detail test package. Each test class needs a @Before that calls prepareHost. Each one also builds and parses a "fetch one post" request by hand through RequestFactory and ApiJsonParser. Every new job test repeats this setup and plumbing, and forgetting the host preparation gives confusing failures. I want the publishing job tests to read as plain user journeys: sign in, pick media, publish, and check the post on the server, with no per-class wiring or raw API calls.

Today PublishPhotosJobTest pulls call, openFeed, photoFile, settle, signUp and waitFor from PostsTestSupport in the dynamic.detail package. Its @Before runs PostsTestSupport.prepareHost. To verify the published post, it calls RequestFactory.getDynamicList with the current dynamic id, passes the result through call, and parses it with ApiJsonParser.parseDynamicDetail. The video and queue tests follow the same pattern. The support class is clearly shared beyond the detail screens, so it sits in the wrong package. It also leaves host preparation to each caller.

My plan is to use a JobTestSupport at the root com.zentafen.wetalk test package as the single entry point for these journey tests. It is being expanded to own Robolectric host setup, media, activities and the local API server. The host preparation should happen inside the helpers themselves, probably lazily from signIn or openFeed. That way each test class drops its @Before and the org.junit.Before import. I prefer this to a shared base class or a JUnit rule. A base class would still tie every test to inheritance. Putting setup inside the helpers means a test can't forget it.

The verify step becomes postOnServer(dynamicId). It wraps the getDynamicList call and the parseDynamicDetail call, so the tests no longer import RequestFactory or ApiJsonParser. signUp becomes signIn with the same arguments, a display name and an int. The name better describes what the test does from the user's side. I still need to check that the new helper sets up the same account state the old signUp did. The assertions depend on it: dynamic type 1 with two images for photos, and type 0 plus matching video bytes for video. DeviceMedia moves along as JobTestSupport.DeviceMedia with the same show(photos, videos) signature.

In this file I still import call statically. It needs checking whether the rest of the test body uses it. If it doesn't, the import goes away, as it does in the video test. The queue test must keep its @After that clears localapi.unavailable, since that teardown is specific to that test. Its openMyPosts also needs to come from JobTestSupport. Calls between tests, like PublishTextJobTest.openPublishScreen and PublishPhotosJobTest.openGallery, stay as they are.

The tests themselves are the check. Each publishing journey should still pass when run on its own without any @Before. The photos test must still show that both picked images end up in Store with matching content and that the server record has type 1. Running a single test method in isolation is the real proof that the helpers now prepare the host themselves.